The mod's item and block classes are full of casts that do nothing, such as int literals wrapped in (int) and entities cast to EntityLivingBase when their type already allows the call. They clutter the code and draw redundant-cast warnings. I want them removed across the affected classes, with recipes, potion effects, durations and amplifiers behaving exactly as they do today.

In mcreator_bouteilledevin, the recipe builds its output with new ItemStack(mcreator_bouteilledevin.block, (int) (1)). The eat handler applies two PotionEffects with (int) 36000 plus (int) 3 and (int) 1, and casts entity to EntityLivingBase before calling func_70690_d. The literals are already ints, so those casts do nothing. The entity handed to super.func_77849_c is probably typed EntityPlayer in this override, as it is in mcreator_stimulant, so it already has func_70690_d and that cast is redundant too. I still need to confirm the parameter type before dropping the cast. I'll keep the instanceof EntityLivingBase guards. They are redundant for a non-null player, but removing them would change what happens on a null entity, and this task is about casts only.

The same cleanup applies to the other classes: stimulant, narcotique, the sixarite armour's onArmorTick overrides and the model registration indices. In stimulant the self-assignment block = (CustomItemFood) block can go along with the comment that refers to it. Where the parameter really is a plain Entity, as in cimentfluide's func_180634_a, the EntityLivingBase cast has to stay and only the literal casts go. Nothing should change at runtime. A check should confirm the wine bottle still yields one item from its recipe and still applies the same two effects for 36000 ticks with amplifiers 3 and 1, and that everything compiles.